The generated XMLBeans binding for the index group type exposes its repeated "IndexData" children only as arrays and index-based accessors. To work with them, callers have to copy the array out, change it and write it back, or handle indices by hand. Callers want a java.util.List of IndexData elements, reached through getIndexDataList() on IndexGroupT, that stays live: reads reflect the current document, and adds, sets and removals through the list change the XML directly. This matches how other generated types offer their repeating elements.

Right now IndexGroupTImpl gives getIndexDataArray(), getIndexDataArray(int), setIndexDataArray, sizeOfIndexDataArray, insertNewIndexData and removeIndexData, all working on the store under monitor() with check_orphaned(). A snapshot array cannot be edited in place, and the comment near remove_element already points out that removal shifts later elements, which makes index loops easy to get wrong. A live list does that bookkeeping for the caller. The interface also has to declare the new list accessor.

I'll add getIndexDataList(), which takes the monitor, checks for orphaning and returns a private inner AbstractList subclass. I'm not copying into an ArrayList, because a copy would drop edits. The inner class only overrides get, set, add(int, T), remove and size, and each one calls the existing indexed accessors on the outer instance. Those accessors handle locking and store access, so the view adds no state of its own. It gets iterators, add(T), clear and the rest from AbstractList. set and remove read the old element before changing anything, so they can return it as the List contract requires. add inserts a new element at i and copies the argument into it with set(o). That means the list then holds a new element, not the object passed in. The same change goes into MasterOrderCandidateListTImpl and its interface.

Tests should check that the list reflects the document and vice versa: size tracks sizeOfIndexDataArray, add at front, middle and end inserts in the right place, set and remove return the previous element, and removal through an iterator or clear() leaves no elements behind. Out-of-range indices should probably throw, which depends on what the underlying accessors do, so that needs checking.